At startup the base activity writes device identifiers to the debug log on every build, including release ones. These are the serial number, Android ID, telephony device ID, SIM serial and Wi-Fi MAC. They should appear only in debuggable builds, and a test should confirm that a normal start logs none of them.

Right now TwoNavBaseActivity calls Log.d for serialNumber, androidId, telephonyDeviceId, simSerialNumber and wifiMacAddress on every start. Nothing guards those calls, so any build prints them to logcat. I want to keep them for development and drop them otherwise. I can gate the whole group on FLAG_DEBUGGABLE from getApplicationInfo(). That flag reflects how the installed app was built, so nothing else has to be kept in step. The Log.w in the catch for a failed read can stay as it is, because it carries only the exception and not the values.

For the test, DeviceInfoTest already starts the activity under Robolectric and checks the JNI device queries. I'll add a ShadowLog import and assert that getLogsForTag for TwoNavBaseActivity's class name comes back empty after start. The test's application info is probably not marked debuggable, which would make this the non-debuggable case. I should confirm that assumption before I rely on the empty result.